The For You screen's view model no longer fits the app's shared layers. The repository, utility, model, API, sign-in and fragment-listener names it relies on have been renamed or reorganised elsewhere, so this class is now the odd one out. It should use the same names and conventions the home, search and tag view models now use. What it does must not change: toggling read-later, spreading the toggle to other open screens, paging, refresh with cache fallback, and the guest sign-in prompt. Otherwise the personal list and save button break.

Today ForYouViewModel takes an AppRepository named `repository`. It reads the user through `userRepository.getUser()!!.loginId` and casts `apiHolder` to ApiService before calling `getMyList`, `markReadLater` or `markUnReadLater`. It treats `article.hiddenOnHome` as the saved flag and reads `article.articleId`. It starts coroutines with `ViewUtils.launchCoroutine` from `app.utils`. The listeners it notifies are `HomeFragment.articleListener`, `ArticleListFragment.articleListener` and `PersonalArticlesFragment.articleListener`. The other view models have already moved to the new names. Search and tag now call `repository.getUser()?.loggedInId`. Home calls `ArticleDetailsActivity.newIntent` with `article.id` and goes through `repository4.api`. This class has to follow them, or it fails to build.

The rename that needs care is the constructor property. The sibling view models now read the user through `repository.getUser()`, which probably means `repository` is the user repository on the ListenerViewModel base. If I kept my own `repository` parameter, it would shadow that property and `getUser()` would resolve against the wrong type. So I rename the personal-list repository to `personalRepository`, typed as PersonalCategoriesRepository. Every `setArticles`, `clearArticles` and `getSavedArticles` call moves to it, and `repository` is left for the user. I also call `personalRepository.api.getMyList` and `mainScreensRepository.api.deleteReadLater/addReadLater` directly, with no cast. I should still check that `api` is typed so those calls resolve.

For read-later, the saved flag is now `readLater`. An article already saved gets `deleteReadLater`, an unsaved one gets `addReadLater`, and the flag flips only after a successful response. The icon choice and the fan-out to other screens follow the new flag. The screens that receive the update become `HomeFragment.reloadListener`, `CategoriesFragment.refreshListener` and `SavedArticlesFragment.articleListener`. Each is still null-checked, since only open screens register one.

The loading signals change with the listener conventions. The sibling view models drop their bracketing calls (`toggleLoading`, `showLoading`, `checkActionCode`), and I drop `listener.onResult()` around the save toggle to match. I still need to confirm the screen no longer waits on that call to close a progress state. For paging and refresh, `onLoadingFinished(n)` goes away. The end of each load calls `onItemSelected` with the same code it started with: 1 for refresh, 2 for a further page. That still runs after every branch, including failures, so the fragment must treat a second `onItemSelected` with that code as "finished". I need to look at the For You fragment to make sure it does.

Smaller renames come along too. The sign-in argument becomes `shouldContinue = false`, and `ViewUtils` moves to `app.util` with `launchIn`. The guest checks stay the same: with no `loggedInId`, both `onPosition` and `onRefresh` call `notifyItemSelected(1)` and make no request. Refresh still always asks for offset "0". Paging still sends `position.toString()`. On failure, refresh still falls back to the cached articles and shows the empty state only when the cache is empty too.

Tests should pin several things down. The toggle must pick `deleteReadLater` when `readLater` is true and `addReadLater` otherwise. It must flip `readLater`, update stored copies and notify other screens only on success. A failed response or an exception must leave the article untouched and report `onItemChanged(1)`. Refresh with an empty successful body should clear `personalRepository` and report `onItemChanged(2)`. A failed refresh should load from `getSavedArticles`. Both loads must end with `onItemSelected` carrying their own code, and a guest must get `notifyItemSelected(1)` and no network call.